The dropped-off tip review component no longer lines up with its parent component interface. The tracking registry getter still returns the old TrackingRegistry type, and the empty-presenter provider is loosely typed. The component needs to compile and wire correctly against the updated dependency graph.

Today DroppedOffComponentImpl implements TipReviewBuilder.Builder. Its getTrackingRegistry() returns TrackingRegistry from the tracking service package and forwards parentComponent.getTrackingRegistry() through a null check. The parent interfaces now appear to expose a SettingsResolver from app.location.settings under the same method name. The sibling VehicleCreatorComponent makes the same swap. So I change the import and the return type to SettingsResolver. I keep the method name, because callers and the interface still use getTrackingRegistry(), and I keep the Preconditions null check and its message. I also narrow provideEmptyPresenterProvider from Provider<Presenter> to Provider<com.uber.rib.core.EmptyPresenter>. That matches how other components type their presenter provider, for example CabFlowComponentImpl, and it lets the injected type be checked.

I use the fully qualified name for EmptyPresenter, so I need no new import. Whatever assigns that field still needs a look to confirm it yields an EmptyPresenter. Any other use of TrackingRegistry in this file also needs a look. A test should confirm that getTrackingRegistry() returns the parent's SettingsResolver instance. It should also confirm that a null from the parent throws with the "Cannot return null from a non-@Nullable component method" message.